The targeting package has two handler interfaces and three names for registering one, which makes handlers hard to wire together. Everything should use the single event-handler interface. The enemy-removal notice sent to the death handler should also be a named battle message that keeps the tracked value.

Right now EnemyUpdateHandler implements MarkerHandler. It looks up the stored value for the wave in tracker1.enemies, which gives null if the wave was never added or was cleared. It then passes an EnemyDeathEvent built from the wave, that value, distance and count to tracker1.deathHandler. The add, remove, no-op and bullet-spawner handlers also implement MarkerHandler, as do deathHandler and RobotPeer.register. Other code already takes EventHandler. Keeping two interfaces means every handler carries the wrong type.

I'll change the class, its create factory and deathHandler to EventHandler. The removal notice becomes a new named message that takes its name from the ShotTrack, and I'll pass the same four values in the same order. I renamed rather than adapting between the two interfaces because an adapter would keep the split alive.

RemoveTargetHandler now casts to NamedEvent and reads a name field. The new message exposes getName(), so that path still needs a look. A null stored value must pass through without an error.

A test should check that the message's name matches the track's name. It should also check that the value, the distance and the count land in the right fields of the message, including when the stored value is null.